The view-binding classes look up their child views through `R.IdResources.*`. Every other view-id reference uses `R.id.*`. These lookups should use `R.id` so that the bindings find the right views and keep compiling together with the rest of the app.

In `FragmentContactInfoEditBinding.bind`, each child view is found by first assigning `id` from `R.IdResources` and then calling `ViewBindings.findChildViewById`. The ids are `back_btn`, `contact_input`, `content_layout` and `next_btn`. When a view is missing, the code breaks out of `missingId` with that id. The standard place for view ids is `R.id`, and `R.IdResources` is unclear. It probably doesn't match how the project's R class exposes ids, so these references need to move to `R.id` with the same names. The same pattern appears in the other binding classes, such as the auth password, auth history, document upload, bet type item and loyalty rules bindings, so I am changing them all together rather than adding an alias class.

The lookup order and the "first missing id reported" behaviour stay as they are. Only the source of each constant changes. `content_layout` is shared by several layouts and cast to different types in different bindings, which is fine as long as it resolves to the one `R.id.content_layout`. I still need to search for any remaining `IdResources` uses. A test should inflate each layout, bind it, and check that a removed view produces the missing-view error naming the expected id.